The vault's home screen is now the drawer-based home activity, but MultiVideoActivity still closes the old main activity when a call rings, another app comes to the front, or the screen turns off. The vault should close the screen that is actually open, so it relocks properly.

MultiVideoActivity runs a timer check for three conditions: a ringing call, another package at the top of the task, or the screen going off. When one is true it finishes the video screen, the home screen and the start screen through static references. Screen-off also starts StartLockActivity. The home screen it names is MainActivity.main. The home screen has moved to DrawerHomeActivity, which has its own static main field, so that reference now points at the wrong class. The other screens (notes, audio, video player) are switching to DrawerHomeActivity.main at the same time.

The fix is to import DrawerHomeActivity and swap the reference in both branches. I keep the same shape as the sibling screens and don't add a shared helper here. In one branch the finishes sit in a try block because the static references may be unset. In the screen-off branch they don't, so a null DrawerHomeActivity.main could still throw there. A test should turn the screen off while this activity is open and check that the lock screen appears and the home screen is gone.